In the "我的喜欢" (likes) list, a non-series row can show a stale "更新至…" episode line after a deletion, left over from the series item that row last showed. Each row should show the episode line only for its own item and stay blank otherwise.

LikeRecordAdapter's setData writes itemHistoryPlayPosition only when getCid() returns 2. For finished series it shows show_all_tv, and otherwise it shows "更新至" plus getLast_title(). For any other cid it never touches the view. Because the adapter reuses view holders, a row that earlier showed a series keeps that text when it is bound to a non-series like, and this shows up after deleting an item. The narrow fix is an else branch that sets the text to an empty string. That keeps the series behaviour as it is and makes each bind fully own the field. I prefer this to hiding the view with visibility, which would then have to be restored in the series branch and could shift the layout.

The test should cover the reuse case. It likes 101 and 102 instead of 104 and 105. Which of these are series is probably set by the test fixtures, so that needs a check. It should assert that the first row reads "更新至第8集". It then deletes the first row and asserts that 101 is what remains. Finally, the position text on the remaining row must be "", which shows the stale line is gone.